Provisioning XML is masked before it is shown or logged: values of parameters whose name contains "password", "key" or "secret" get hidden. On a line with several name/value pairs, the name check can run past the end of one name and into later attributes. A harmless value then gets masked just because some other text on the line mentions one of these words. The masking should apply only when the parameter's own name contains the word. Values of unrelated parameters on the same line should stay readable, and the real credentials should still be hidden.

The masking routine in ProvisioningUtils runs a list of regexes over the provisioning text. For each match, the captured group is the value to hide. The name-based patterns write the name test as `name=".*[Kk]ey.*"`, and the password and secret variants use the same form. `.` matches a double quote, so `.*` can start inside one name attribute and stretch across `" value="...` and into later attributes on the same line. Take `name="x" value="keyboard" name="y" value="z"`. Here the leading `.*` eats through `x" value="`, finds "key" inside keyboard, and the trailing `.*"` ends at the quote after y. So `z` is captured as a key value even though neither x nor y contains "key". The value-first patterns fail the same way: their trailing name test can reach into a later attribute that happens to contain one of the words.

My fix is to stop the name test at the closing quote. I replace each `.*` inside `name="..."` with `[^"]*` in all six name-based patterns. A name then matches only if that one quoted attribute contains Password, Key or Secret. I'm leaving the value captures `(.*?)`, the old `password="..."` pattern, and the webUrl and postParams patterns alone. Those patterns are anchored on a literal name rather than a wildcard name, so they don't have this problem. The character class also keeps the name test's backtracking within that one attribute, which is a small bonus. Matching is still by substring, so names like keyPassword or iceSecret still qualify, and so does anything else that merely contains "key". The loop that applies the matches needs no changes.

Tests should check three things. First, a single line with an unrelated parameter, a value containing "key", and then another unrelated parameter leaves every value unmasked. Second, keyPassword, password and iceSecret values are still masked in both attribute orders, name before value and value before name. Third, a line with both a sensitive and a non-sensitive parameter masks only the sensitive one.